In the search screen, tapping the keyboard's Done action button does nothing, because the keyboard sends no key event with that action. Only a hardware or soft Enter key press starts a search. Done should start a search the same way Enter does, since it is the main way touch users submit a query.

The editor-action listener in SearchActivity returns false right away when either the view or the event is null. The IME action button commonly calls onEditorAction with a null KeyEvent. That means the actionId is never looked at on that path, and IME_ACTION_DONE never reaches the search code. The old comment even says so. The trigger condition itself is fine: Done or Enter. The problem is that the early null guard covers the event too.

I'll keep the early return only for a null view. Then I'll make the trigger check null-aware: the call continues if actionId is IME_ACTION_DONE, or if a non-null event carries KEYCODE_ENTER. A null event with any other action still returns false and falls back to default handling. The code after the check must not dereference event unguarded. I still need to read the rest of the method to confirm that. A test should show that Done with a null event starts a search, that Enter with a different actionId still does, and that an unrelated action with a null event does not.